Profile responses carry smoking data as nested objects, but our smoking reader can only produce the account query's Smoking type. Profile query parsing needs the same reader to turn such an element into the profile query's Smoking, so smoking attitude decodes consistently there.

Today SmokingReader is a Function1 from FieldReader to AccountQuery.Smoking that just forwards to AccountQuery.Smoking.invoke. ProfileQuery has its own Smoking type, and its elements arrive as nested objects, so nothing here reads them. The sibling readers, KnownLanguagesReader and the DatingProfile*Reader objects, are gaining the same kind of member. I'll follow that pattern and add an invoke taking FieldReader.ObjectReader that hands off to readObject(SmokingItemReader), rather than copy field parsing into this object. Importing ProfileQuery.Smoking is fine because the existing code always writes AccountQuery.Smoking in full.

SmokingItemReader has to exist and return ProfileQuery.Smoking. I still need to check how this override fits the single Function1 supertype, and how readObject treats a null element. A test should decode one profile smoking element into ProfileQuery.Smoking with the right fields, and confirm the AccountQuery path behaves as before.